The translation screen is too strict about the server's answer. When one entry lacks "aya", "arabic_text" or "translation", or its "aya" is not an integer, the whole response is rejected and no translation shows. Each row should instead show whatever the server sends for that entry, and the rest of the list should still appear.

Today TranslationResponse turns each element of "result" into a TranslationResponse.Translation, using getInt for "aya" and getString for the two text fields. Any missing key, or an "aya" that is not numeric, throws JSONException, and that fails the entire response over one bad entry. TranslationAdapter then binds the typed getters, turning the int aya back into text with String.valueOf. The typed class adds nothing but this strictness, since every field ends up as a string in a TextView.

I'll have the response keep the raw JSONObject for each entry and drop the Translation class. The adapter will take a List<JSONObject> and read the fields with optString, so a missing key shows as an empty string and a non-numeric aya shows as sent. Anything else that uses Translation or getTranslations probably needs updating too. Explicit JSON nulls still need a look, because optString may not give an empty string for them. A test should bind a response in which one entry lacks a field and check that the other rows still show their aya, Arabic text and translation.